Sorting output references by their preferred kind or image format is brittle today. The shared kind-dispatched comparator handles both orderings, and if either reference has an empty output list it throws NoSuchElementException instead of returning an order. Both orderings are also inline copies of the same max-index loop, and they are hard to follow inside the large switch. I want this ordering to live with the code that uses it, so that empty output lists get a deliberate result and the shared comparator keeps only general-purpose comparisons.

Right now `ComparatorByKind` has two branches, 21 and 22, that compare two `OutputRef` values. Each branch walks both sides' `outputs`. For 21 it takes the largest `OutputPreferences.KIND_ORDER.indexOf` of each `OutputConfig.kind`. For 22 it does the same with `FORMAT_ORDER.indexOf(new ImageFormats(format))`. It then compares the two maxima with `ComparisonsKt.compareValues`. If either side has no outputs, control falls through to `PreconditionHelpers.throwNoSuchElement()`, so a sort over a list with one empty reference throws. There is a second quirk: `indexOf` returns -1 for a kind or format that is missing from the preference list. That ranks unknown values below every listed one without saying so.

I'm taking these two branches out of the generic comparator and not patching them where they are. The shared switch covers unrelated types, such as `KeyedRecord` keys in 23. Putting empty-list policy for `OutputRef` in there would bury it. The two branches are also almost identical and differ only in the preference list and in wrapping the format in `ImageFormats`, so one helper near the preference lists can express the rule once. I also don't want to swap the throw for a silent 0 inside the switch. That would quietly make empty references equal to everything and could give inconsistent orderings.

After the removal, the kind codes 21 and 22 no longer map to anything here. Every site that builds a `ComparatorByKind` with those values has to move to the new ordering, or it will reach whatever the switch's default does. I still need to look at that default. I also need to search for the constants and for any table that assigns these codes, so that no stale reference remains. The replacement has to keep "compare by maximum preference index" for non-empty lists, so that current sort results stay the same.

Tests should cover several cases. References with different highest kinds must sort in `KIND_ORDER` order, and the same must hold for formats. Ties must compare equal. A reference with an empty output list must get a defined, stable position rather than an exception. A kind or format missing from the preference list must have an explicit, tested rank.